Motion records are tagged and filtered by the application's per-user identifier, but the app now keys per-user data (stored device addresses, collections, activation flags, device user-ID checks) by the account identifier. Motion history should use that same account identifier, so one person's saved motions stay consistent with the rest of their data.

Right now the motion DAO writes `user_id` with `N2Application.getInstance().getUserId()` when it inserts a motion, along with bpm, duration and the map image path. `queryMotions` reads the same value and returns null when it is empty. The rest of the app is moving to `getAccountId()` everywhere that value keys per-user state: the `ble_adress_record` prefs, collection music keys, `deviced_actived` flags and the device user-ID comparison. If only the motion table kept the old call, the sources of identity would split. So I am switching both the insert and the query to `getAccountId()` together, which keeps writes and reads symmetric. The empty-id guard in `queryMotions` stays unchanged.

The risk is rows already stored. If the account id differs in value from the old user id, existing motions tagged with the old value will no longer match the query. I need to check whether the two values coincide, or whether a migration is needed. A test should insert a motion and confirm that `queryMotions` returns it under the account id. It should also confirm that an empty account id yields null.